When the device tests run one after another in the same process, a demo's background listener that an earlier test started can stay waiting on port 8080. The next test that starts a device then finds the port taken or talks to a stale listener, so it fails or hangs depending on test order. Each test that brings up a device, including the connection test, should start with port 8080 free.

In the setup of TwoDevicesTest, I call GlobalStorage.clearAll() and PatchData.clear(), write the test folder and start the device on 8080. Nothing stops a listener that an earlier test left blocked in accept or in reading the protocol mode. The tests share one process, so that thread and its socket live on after the test ends. Calling disconnectServerThread alone probably does not help while the thread is blocked waiting for a client. So I connect to 127.0.0.1:8080 myself and write an int, Conn_new.PROTOCOL_MODE_SEND_DATA. It is a mode other than the demo's, so the listener stops waiting, moves past accept and sets its serverRunnable. After the polling described next, I close the socket, the same way the app closes its connection.

I poll the static serverRunnable field through ReflectionHelpers for up to 250 rounds of 20 ms, so the listener gets time to react. A ConnectException means nothing is listening, and I ignore it. After that I always call Conn_new.disconnectClientThread, disconnectServerThread and GlobalStorage.stopBGConn, whether or not a listener answered. I make it a static helper so ConnectionTest can call it right after its own clearAll(). That test uses the same port, and its order relative to this one is not fixed.

A test should pin down that running ConnectionTest and TwoDevicesTest in either order, in one process, passes with no bind failure or stall.